The status values the service reports to the tray no longer match the backup lifecycle we want to show. The tray should be able to tell idle, running, waiting, backing up, completed and failed apart, instead of starting, restoring, loading records and a generic error.

Today ServiceProtocol defines six status codes, 0 to 5: idle, starting, backing up, restoring, loading records and error. Its comment says the backup program sends them with STATUS, and that the service itself sends STATUS_STARTING. I want the same compact 0 to 5 range with a different vocabulary. Idle stays 0, 1 becomes running, 2 waiting, 3 backing up, 4 completed and 5 failed. Appending new codes after 5 would keep the old numbers stable, but it would leave restoring and loading records in place, and those states are no longer part of the model. So I am replacing the set and dropping the outdated comment.

Some numbers change meaning. Backing up moves from 2 to 3, and 4 now means completed, not loading records. The backup program and the tray both interpret these integers, so they probably need to change together, and that still needs a look. Any code that uses the removed names will stop compiling. One case is startBackup, which sets STATUS_STARTING. It has to set 1, which now means running. A test should pin down each constant's exact value and check that the tray maps 1 to 5 to the new states.